The FAQ navigation direction class still implements a homegrown `Directions` interface from the `navigation` package. It needs to work as a standard AndroidX `NavDirections` so it can be passed to AndroidX navigation calls. That would match the other direction classes being moved to AndroidX.

Right now `ToFaq` implements `navigation.Directions`, overriding `getArguments()` to build a `Bundle` from `section` and `articleId`, and `getActionId()` to return `ViewIds.toFaq`. AndroidX's `NavDirections` is a Kotlin interface that exposes `actionId` and `arguments` as properties. So the class has to override those as properties, not as Java-style getter functions. I'll import `androidx.navigation.NavDirections` aliased as `Directions`, so the supertype declaration keeps its name. This is the same approach being used for `OpenMessage`, `ToHomeDirections` and `ToFaqAction`.

`arguments` should be a getter, not an initialized `val`. That way it still builds a fresh `Bundle` on each access, the same as the function does today. The bundle-building body stays untouched, including the existing behaviour where a null `section` is still stored under "section". Other code that calls `getArguments()` or `getActionId()` on these objects, or that imports the old `navigation.Directions`, probably still needs a look. A test should check that `actionId` equals `R.id.toFaq` and that `arguments` carries the section and articleId, with -1 as the default.